The back-handling setup object used by the main shell declares several of its captured values with types that make no sense for what they hold. The success and error callbacks are typed as a chapter-check continuation, the list state is typed as a mutable state, and the actions slot is typed as a column layout, even though callers hand in Compose state holders. This misleads anyone reading the back-press flow and blocks type checking against the back handler. The object's declared types should match the state values actually passed, with no change to what pressing back does.

DeferredSetup is a Function0 that captures thirteen constructor values and, when invoked, forwards them in constructor order (leaving out selector) to MainUiKt.onBack, then returns Unit.INSTANCE. The selector switch has two branches that make the identical call, so the selector never changes the outcome. The trouble is only in the declared types: successCallback and errorCallback are CheckChaptersContinuation, listState is MutableState, and actions is ColumnLayout. These look like mislabels. The neighbouring classes in the same shell are getting the same treatment, where unclear holders become MutableLongState, MutableFloatState and State, which suggests the two callback slots really carry long-valued state, actions carries an int state, and listState is only read.

I want the most precise Compose interface for each slot rather than falling back to a plain MutableState or Object. So successCallback and errorCallback become MutableLongState, actions becomes MutableIntState, and listState becomes the read-only State, since this closure probably only reads it on the way to onBack. The imports for CheckChaptersContinuation and ColumnLayout then go, and those for MutableIntState, MutableLongState and State come in. The constructor signature and the local variables in both switch branches have to follow, or the class won't type-check. I keep the duplicated branches and the argument order exactly as they are so behaviour stays put.

Beyond this class, I still need to look at MainUiKt.onBack's parameter types, which probably need to take the same state types, and at every place that builds a DeferredSetup, since their arguments must now be the matching state objects. A test should construct DeferredSetup with real state holders, invoke it, and check that onBack gets each value in order and that the call returns Unit for any selector.